The sign-up screen's binding class still routes its text handling through a helper class kept inside the app. Other screens, such as product detail, create review and order item, are being moved to the standard data binding text adapters. The first name, mobile number, email, password and confirm password fields should read, write and watch their text exactly as the library defines it. Then sign-up behaves like the rest of the app, with one shared source of truth for how bound text fields act, and the local helper no longer shapes this form.

Right now CreateAccountBinding2 has five inverse binding listeners, one each for mboundView2 through mboundView6. When a field is edited, each listener reads the text with app.binding.BindingAdapters.getTextValue and passes it to the matching SignUpPageData setter: setFirstName, setMobile_number, setEmailAddr, setPassword or setConfirmPassword. This happens only when SignUpPageData is not null. In executeBindings the same helper's setTextValue pushes the current property values into those views. Under the 0x4L dirty flag, which is a full invalidation, its setTextWatcher attaches the five listeners with null before, on and after callbacks, and the register button gets mCallback96.

The problem is not in the flow of data. It is that the flow depends on a project-local adapter class while the other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. Two implementations of "put this string in a TextView" and "read it back as a String" can drift apart. That matters most for two-way text binding, where a write to the view fires the watcher, which calls the setter, which can trigger a rebind. As far as I understand the library, its setText skips the update when the text has not changed, and that is what keeps this loop quiet and the cursor in place. I'd rather rely on that than on whatever the local helper does, which I'd have to audit separately.

I could instead fix or keep the local helper and point everything at it. The other bindings that change alongside this one are moving to TextViewBindingAdapter.getTextString and setText, so the local class would become the odd one out. The library adapter signatures line up one for one with the calls here: getTextString takes the view, setText takes the view and the string, and setTextWatcher takes the view, three nullable listeners and an InverseBindingListener. Swapping the calls is a mechanical change and leaves the structure of executeBindings alone.

A few edge cases need care. The comment about the first pass still holds: under its dirty-flag condition, the text setters run before the 0x4L block attaches the watchers, so the initial fill does not echo back into SignUpPageData. A null property value, such as an unset first name or password, goes to setText and should just clear or leave the view. I'll confirm the library handles null there the way the old helper did. The null check on SignUpPageData inside each onChange stays as it is, so editing before data is set still only changes the view. The password and confirm password fields use the same adapter, and nothing in this class treats them specially.

Other code probably needs a look too. After all the binding classes move over, app.binding.BindingAdapters, and the other local adapter classes that the other bindings drop, may have no callers left for text binding. I'll search before deciding whether to trim or remove them, and I won't assume either way. Any other generated or hand-kept bindings that still call getTextValue or setTextValue should get the same treatment so the app is consistent.

A test should pin down several things. Typing into each of the five fields updates the matching SignUpPageData property. Changing a property and rebinding shows the new text. Rebinding with an unchanged value does not reset the cursor or fire the setter again. Editing with no SignUpPageData set does not crash. The watchers and the register click listener are attached once, on a full invalidation, and are not attached again on partial rebinds.